The shared adapter base that supports header, footer and empty rows is named BaseRecyclerAdapter2. The name says nothing about what the class does. Rename it to HeaderFooterRecyclerAdapter so the many list adapters built on it read clearly and new code picks the right base.

Every list adapter here, including ShareFriendsAdapter, extends BaseRecyclerAdapter2. That class wraps RecyclerView.Adapter and adds header and footer view types, TYPE_HEADER at Integer.MAX_VALUE and TYPE_FOOTER one below it, plus an empty row that shows when there is no content. The "2" suffix only tells readers it is a second base. It does not say it manages header and footer rows, and it invites confusion with whatever the first base is. A pure rename fixes that without touching behaviour. I keep the common package and the generic VH parameter exactly as they are, so each subclass only needs its import and extends clause changed.

The part that takes care is coverage. ShareFriendsAdapter, SharePeriodAdapter, CityGroupAdapter, OrderListAdapter, BaseShareAdapter, ModeConfigAdapter, MessageDeviceAdapter, CallRecordListAdapter, DeviceSearchAdapter and CloudStorageAdapter all need updating. I should search for any other references, including casts, layout or doc mentions and test code. Nothing changes at runtime, so the real check is that the project compiles and the existing list screens still show their header, footer and empty rows.